In the staff selection screen (DesignatedPersonnelActivity), the private method that builds the staff list query is called getParams. The shared API helper's Volley request also has a getParams, which returns the form fields it posts. The two do different jobs, so the shared name is confusing. Please give the activity's method a name that clearly means "the query sent to the staff list endpoint", and keep the comments that refer to it correct. Behaviour should not change.

The activity's getParams builds a HashMap from goodsId, the sort status and the other fields read from the intent or set by the sort tabs. loadData passes that map to ApiUtils.post for the staff.lists endpoint, and ApiUtils serialises it to JSON under the "data" field. Inside ApiUtils, the request class overrides Volley's protected getParams, which returns the outer form map of token, key, logintoken and data. The activity is not a Request subclass, so nothing actually clashes. But anyone reading the code sees one name for two different layers of the request, and may think the activity's map is what Volley posts directly. I'm renaming the activity's method to getRequestParams rather than touching the ApiUtils override, because that one has to keep Volley's name.

The method is private, so it is called only inside this class: from loadData, plus two comments that explain why goodsId and appointTime are read in onCreate, and why status is set before loadData(true). All three need the new name. Nothing else should change. A check should confirm that the staff list request still sends the same JSON data, including status after switching to the distance tab.